Changing the scroll mode on the browser component today only records the value, so frames already on screen keep their old scroll-bar behaviour. Also, changing the encoding jumps to the top frame and reloads based on the current location. Both settings should act on what is shown now.

Right now setScrollMode just stores the field. Only frames built later probably read it, so a page or frameset already on screen keeps its old scroll bars. The fix is to push the new mode into the live frame tree. FrameInfo already holds doc and children, so I'll give it a setScrollMode that sets the mode on its own doc when there is one and then recurses into each child. Document calls that on mainFrameInfo. Frameset nodes with no doc just pass the call down.

setEncoding currently calls setCurrentFrame("_top") as a side effect and then checks getCurrentLocation(). That changes which frame is current just to decide whether to reload. I'll check mainFrameInfo.getDocumentBaseString() instead, so an empty top level still skips the reload and the current frame stays as it is. reload() itself still needs a look to confirm it reloads the top document. A test should open a frameset, change the scroll mode and check that every frame's view follows. Another should check that setEncoding on an empty browser does not reload.